The trip screen's view model has a field called plain `route`. Beside `routeLine`, `args` and other route-related names, it is easy to confuse with them. I want this field of the last answer to have a clearer name. Its meaning and behaviour should stay the same, so the trip screen keeps working as before.

ExportState keeps the route of the last answer in a public field named `route`, next to `routeLine`. RouteDetailFragment writes that field when a route line arrives. It also reads it in several places: to build the title in showRouteTitle, to pick the list tint and the decoration highlight colour through colorWithAlphaFrom, and to decide whether a WrappedTripPath is built, which happens only for a NativeRoute. Local variables in some of those methods are also called `route`, so `this.viewModel.route` and a local `route` sit side by side. I am renaming the field to `routeInfo` and updating the class comment to mention that name.

This is a pure rename. The field stays public, mutable and nullable, and every null check keeps its current meaning. I update each RouteDetailFragment access. Other readers of the field still need a look, probably with a project-wide search, because a missed reference breaks compilation. There is no behaviour to test beyond the build succeeding and the trip title and tint looking the same as before.